In the fans list, two things misbehave. A user whose name colour string cannot be parsed keeps whatever text colour the recycled row last had, so names can show in another fan's colour. When a follow or unfollow request fails, nothing happens and the user gets no feedback. Failed colours should fall back to the default dark colour, and failed requests should tell the user the action failed.

In FanAdapter's convert logic, the name colour is applied inside a try block. When the colour string is present but fails to parse, the catch only prints the stack trace. It never sets a colour on fans_user_name. Because BaseQuickAdapter recycles views, the TextView keeps the previous row's colour. The else branches already use the #D9000000 default. The fix is to apply that same default in the catch, so every path ends up setting a colour. I'm keeping the try/catch rather than validating the string up front, because Color.parseColor is the real validator here. The edge case to test is a row with a malformed colour bound to a view that last showed a coloured name. It should render #D9000000.

The two request subscriptions, which are probably follow and unfollow, have empty Throwable consumers, so errors vanish silently. I'll show ToastUtil.showShort(mContext,"操作失败") in both. I'll leave the button state untouched, since success is what drives it. A test should confirm that a failed request shows the toast and does not change the buttons.